The order screen's helpers have meaningless names like access$1300 and access$1500, and the load callback compares against a bare 200. Callers in the adapter and purchase listeners are hard to read. Give them names that say what they do, without changing behaviour.

OrderActivity exposes two static helpers with unclear names. access$1300 takes the activity and a Purchase and just calls onBuySuccess. access$1500 builds the display text for a PayOrder: for a "onetime" order it formats order_onetime with the price. In onPostExecute the result code is checked with a literal 200 before the order list is refreshed and the adapter notified. None of this is wrong, but anyone reading OrderListAdapter, PurchaseFinishedListener or InventoryCheckListener cannot tell what they call. I'm renaming the helpers deliverPurchase and getOrderText, keeping them static with the same signatures, and comparing against HttpURLConnection.HTTP_OK. HTTP_OK is 200, so behaviour is unchanged.

Because these are renames, every caller has to move in the same step or the build breaks. The adapter, both IAB listeners and any other users need a search. While in the adapter I'll rename orderextraInfoView to orderTimeView and use View.GONE instead of 8. No new tests are needed. A clean compile plus an existing check that a onetime order hides the time view is enough.